In the interstitial placement, `onAdLoadFailed` spells out the fully qualified `com.applovin.mediation.MaxAdWaterfallInfo` inline, while the file imports its other AppLovin types. This is part of a wider readability cleanup. The goal is for the file to read consistently, with the same failure handling as today.

`DGAdInterstitialPlacement` already imports `MaxAd` and `MaxError` from `com.applovin.mediation`. In `onAdLoadFailed`, though, the waterfall returned by `maxError.getWaterfall()` is typed with the fully qualified class name. The logic does not need that. It only reads the waterfall when it is non-null and passes `getTestName()` and the unit id to `DGAdInfoBuilder.build` for `DGAdType.Interstitial`. I'll add an import for `MaxAdWaterfallInfo` next to the other AppLovin imports and use the short name in the local declaration.

I considered dropping the local variable or inlining the call. I'm keeping the variable, because it is used twice: once for the null check and once for `getTestName`. The short name only works if no other `MaxAdWaterfallInfo` class is imported in the file, which I should check. Behaviour does not change, including the path where the waterfall is null and `info` stays null. Compiling the file is the real check. Any existing load-failure test should still pass.